The coroutine and continuation classes for the tools chat demo activity keep their activity reference in a field called `this$0`. That name says nothing and is awkward to read or type. It should be renamed so readers can tell the field holds the owning activity, and nothing about how the classes behave should change.

In ToolsChatSuspendCall, the constructor stores the ToolsChatDemoActivity in a public final field named `this$0`. `invokeSuspend` later passes that field back into `ToolsChatDemoActivity.prepareSelectedMaterial` along with two nulls and the frame itself. The name is unclear and doesn't say what it holds. I'm renaming the field to `activity` and updating the constructor assignment and the `invokeSuspend` call to match. The other fields (`request`, `result`, `label`) and the `label` sign-bit handling stay exactly as they are.

The sibling classes use the same pattern: ToolsChatResumeCall, ToolsChatInitCoroutine, ToolsChatResumeCoroutine and ToolsChatStateCoroutine. They get the same rename, including the `create` methods that rebuild a coroutine from the field, so the naming stays consistent. The field is public, so I still need to search the project for any outside reads of `this$0`, and for anything that looks it up by name through reflection. A test should confirm that a resumed call still reaches `prepareSelectedMaterial` with the same activity instance the frame was constructed with.